Logging calls in this callback and in many others across the app go through Timber's companion object. They are written as Timber.Forest.d(...) or Timber.Forest.e(...) with a trailing empty new Object[0] array, and one callback stores the companion in a local variable first. Reading them is noisy, and new code tends to copy the same verbose form. I want every such call site to use the plain static Timber.d/e/i style with no empty varargs. Log levels, messages, attached throwables and the surrounding control flow must stay exactly as they are.

In this callback each branch logs before it pushes to messageSubject. The failure branch calls Timber.Forest.e with the throwable and the "CheckNetworkStatusStep:onFailure" message. The response branches call Timber.Forest.d with a message string concatenated with provider.getThermostatService(). Every call passes new Object[0] as the format arguments. That array carries no information. The message strings contain no format placeholders, so dropping the empty varargs does not change the rendered output. Timber's static facade forwards to the same planted trees, so the log destination does not change either.

I'll rewrite each call as Timber.e(throwable, message) or Timber.d(message). I won't keep Forest and only trim the array, because the point is to match the idiomatic call style used everywhere else. The WifiScanCallback case is slightly different. There Timber.Forest is held in a local named companion2. That local has to go, and each use has to become a direct Timber call. The surrounding branches must stay untouched: the failureMessages lookup with a possibly null key, the status == 2 completion path, and the onNext of CheckNetworkStatusFailure. Argument evaluation order also stays the same, because getThermostatService() is still evaluated inside the message concatenation before the subject call.

The same mechanical edit applies across the other listeners, observers and callbacks that use this pattern. Those include the wifi scan callbacks, the dialog and temperature button click listeners, and the wifi network selection observer. Other files in the project probably need a search for remaining Timber.Forest uses. For tests, a planted test Tree can confirm that each branch still emits the same priority, message text and throwable. It can also confirm that messageSubject still receives onNext or onComplete exactly as before for a failure, a known failure key, status 2, and other or null statuses.